Backend requests don't say which app build sent them, so the server can't tell an outdated client apart. When the server refuses an old version with HTTP 426, the app just fails the request and never offers the user the update.

Every backend request should carry the app's version code and release channel. A 426 reply should start an update check right away in whatever activity is in the foreground, even if a check ran recently. The update download should also keep and cancel its call through OkHttp's public call type rather than its internal implementation class.

Right now `AppUpdates` keeps the running download in a `volatile RealCall downloadCall`. `RealCall` is OkHttp's internal implementation class. Both the dialog's negative button and its cancel listener read that field and call `cancel()` on it. The download itself runs on `worker` through a task class with an unclear name. Nothing here exposes the app version to other code, and nothing reacts to a server refusal. The only entry point is `check(owner, manual)`, and it needs a `MainActivity` in hand.

Request building happens elsewhere, for example in the auth code, and that code has no reference to an `AppUpdates`. So I'll add static helpers:
- `current()` returns the version name.
- `headers(Request.Builder)` stamps `X-Echo-Version-Code` and `X-Echo-Channel` onto any builder.
- `rejected()` is called on a 426.

`rejected()` goes through the static `instance`, which the constructor already sets. If no instance exists yet, it does nothing. Network replies arrive on worker threads, so it posts to `app.main` instead of touching dialogs directly.

The posted no-arg `check()` removes the `checked` preference first, probably so any throttle keyed on it doesn't swallow a check the server explicitly demanded. It then calls `check(app.foreground, false)` as an automatic, not manual, check. If no activity is in the foreground, the preference is still cleared, so the next normal check runs.

A burst of 426 replies posts several checks. Whether the existing `checking` flag collapses them still needs a look. The version name and code are hard-coded literals, so they have to stay in step with the build configuration. Typing the field and the two cancel paths as the public `Call` changes nothing about cancellation. It just stops depending on an internal class.

Every backend request builder still has to go through `headers`, and each response path has to call `rejected()` on status 426. Those call sites live in other classes and need a look.

A test should pin down a few things:
- `headers` sets both header values.
- `rejected()` with no instance is harmless.
- A 426 leads to a check in the foreground activity after clearing `checked`.
- Cancelling the dialog still cancels an in-flight download call.